The cube wizard's over-HTTP integration test stops once the fact's feed file is imported and saved. The wizard's last step, processing the new cube, is never exercised. That step should end the cube's running structure change and process the cube, and nothing checks either. A test that fails partway can also leave that structure change running, which keeps the cube locked for later runs. The test should drive the wizard through processing, confirm the processing job succeeds and the structure change ends as SUCCESS, and check that the cube records a processed CMDD. Any structure change a test leaves running should be released afterwards.

Right now `newCubesFactIsDefinedAndItsFeedFileImported` loads the fact table definition for `cubeId` and checks that `fact.csv` is offered. It then previews and saves the file import and reads the fact back through `CubeCmddUtils`. It asserts the data file is `fact.csv` and that there are 5 data fields, and then it stops. The wizard's final screen is never reached. Nothing shows that processing from the wizard works. Nothing shows that the structure change the wizard opened is ever closed.

The new end of the wizard is `ProcessCubeJobAction`. For the session's cube it finds RUNNING jobs of type `JT_ManualCubeStructureChange`, reports each as SUCCESS to release the cube's lock, and then submits the process cube job with the form's integrity rules. I want the test to go past the import. It should post `operation=next` to the file import and expect the "Process the cube" screen. Then it should post to `processCubeJob.do` with `checkfactIntegrity=true`. The test gets renamed to `newCubesFactIsDefinedItsFeedFileImportedAndTheCubeProcessed`, and the class comment should say the cube is processed.

Processing runs as a job, so I have to wait for it. I'll read the job list the way an admin does, through `JobListAction.do?operation=loadJobList&isSysAdminRequest=true`. A regex picks out the row named `wizardtest` for cube `wizardtest` and captures its state cell. The loop sleeps a second and re-reads, at most 180 times, until the status is SUCCESS, FAILED or PARTIALLY_COMPLETE. Stopping on any end state means a failure shows up at once with the page attached, instead of waiting out the limit. The response from the process post already carries the job list, so the first match comes from that page. I also assert a match on every poll, because a missing row should fail loudly and not end in a null group.

Once the loop ends, the test should pin down three things. The processing job's status is SUCCESS. The "Cube Structure Change" row for `wizardtest` shows SUCCESS in the same list, which proves the lock was released before processing. And `findCubeConfiguration(cubeId).getLastProcessedCmdd()` is not null, so the cube really has been processed and this is not only a job-list entry. That last check needs `assertNotNull`.

The other risk is that a test stops between opening the structure change and processing. The fact-step test that is refused for lack of a data file probably does this on every run. A failed assertion in the main test can as well. Either way the structure change stays RUNNING and the cube stays locked for whatever runs next. I'll add an `@After` that uses the same `JobQuery` as the action: the app level id is `cubeId`, null ids are excluded, and the type and status are the same. It then cancels each job it finds by posting `cancelJob.do` through the browser. I could call `notifyAboutJobStatusChange` directly, as the action does. But that would record a teardown as a success. Cancelling goes through the admin's real path and states honestly that the change was abandoned. When the happy path finishes, the query finds nothing, so the cleanup does nothing.

This needs imports for `After`, `AppJobType`, `JobData`, `JobQuery`, `JobServiceProvider` and `JobStatus`. The row patterns depend on the job list's markup: the name cell, a cell, the cube cell, a cell, then the status-class cell and the state cell. I should check that markup still matches before relying on it.